CircleImageView fails to produce a bitmap when it is given a drawable that reports no intrinsic size, for example a GradientDrawable with no explicit size. Today only ColorDrawable gets special treatment. Any drawable with a zero or negative intrinsic width or height should render by filling the circle, the way a ColorDrawable already does, instead of failing.

In the bitmap conversion inside the try block, the code checks only for ColorDrawable and makes a 2x2 bitmap for it. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 for these when they have no natural size, and createBitmap throws on a width or height that is not positive. So the problem is not ColorDrawable in particular. It is any drawable without an intrinsic size, and the type check is a narrower version of that condition.

I'll widen the branch so it also takes a drawable whose intrinsic width or height is <= 0, and I'll keep the instanceof test for clarity. The 2x2 bitmap is still enough because the shader scales it to fill the circle. The comment needs rewording to match. The surrounding draw and bounds code, and whatever catch handles failures, probably need no change, though I still want to check how the 2x2 bitmap is drawn for non-color drawables. A test should pass a drawable that reports -1 for both dimensions and assert that a bitmap is produced. It should also cover a drawable with only one dimension unset.